The camera status objects use several names for the same idea: whether a setting can be changed from the app right now. Some use `isAvailable` and others use `available`. Both names are easy to confuse with `enabled`, which some statuses also carry. Anyone reading or writing these statuses has to remember which spelling each class uses and what "available" means there. The default camera configuration should describe this with one clear, consistent name across these settings, without changing any default values.

The config builder creates default status objects and marks most of them as not changeable. For the high-res shutter-speed setting, the zoom setting, the live view image quality and the position key, it sets `isAvailable` to false. For the zoom clear-image status and the digital extender magnification it sets `available` to false. The gamma colour gamut is the one exception: it is set to true after the object has already been attached to `pOtherSettings`. The comment there explains why that still takes effect, since both hold the same reference. So one concept has two spellings, and "available" sits next to a separate `enabled` flag that means something else. That mix is what makes the status API hard to read.

I'm giving every one of these fields a single name, `editable`, which says plainly that the value can be set. I'm not keeping the old names as aliases. Two fields for one fact would drift, because a reader could update one and a caller could check the other. Every default keeps its current value: false everywhere, and true for the gamma colour gamut, still assigned after attachment. The only change is the field name, not the behaviour. The live view reader in the camera settings code changes along with this. It now states the same fact from the other side, setting `readOnly` to the negation of `isGetSetEnabled` for `LiveviewImageQuality`, while `enabled` still comes from `isEnabled`. I still need to check how that field relates to the `editable` default the builder sets on `pLiveviewImageQuality`, so the two don't contradict each other.

Other code that reads `isAvailable` or `available` on these status classes has to move to the new name. Deleting the old fields from the status types should make the compiler report every caller, which is better than a quiet mismatch. Each status class needs a look to confirm the field is declared under the new name. Any serialisation or UI binding that refers to the old names by string would not be caught at compile time, so those need a search too.

Tests should check the builder's defaults. `editable` should be false for high-res SS, zoom setting, clear image, digital extender, live view image quality and position key, and true for the gamma colour gamut when read through `pOtherSettings`. That last check also confirms the late assignment still reaches the attached object. For the live view reader, a test should show that when get/set is not enabled for `LiveviewImageQuality`, the status is reported as read-only, and that `enabled` still follows `isEnabled` on its own.